The code that assigns the next local appeal ID in ClarifyAddressHousingServicesPresenter stores the current maximum in a variable named `maxUserId`, but the value is the highest `localAppealId`, not a user ID. The name misleads readers and should describe what it holds. Behaviour must not change.

Inside a Realm transaction, the presenter asks for the maximum `localAppealId` across `AppealSending` objects. It stores the result in a `Number` called `maxUserId` and derives `nextID` from it. An empty table returns null, so the first ID is 1; otherwise the ID is the max plus one. The logic is correct, but the variable name describes something the code never looks at. It was probably copied from an example that worked on user IDs. Anyone maintaining the ID logic could easily think users are involved.

I'll rename it to `maxLocalAppealId` to match the queried field and update both places it's used. The null check and the +1 increment stay exactly as they are, and so does the comment about the empty table and the 7 → 8 example, since it is still accurate. I also want to check whether the same copied name appears in other presenters that build `AppealSending` IDs, so they can get the same fix. Because this is only a rename, the existing behaviour still needs to be pinned down by tests: the first ID is 1 on an empty table, and a new ID is one more than the current maximum.